The click listeners in the caption adapter package are hard to read. In the category click handler, locals have names like fragment2 and position2. The constructor parameter is called fragment even though it receives a CategoryListAdapter. The activity local is called sa, and there is a one-use FragmentManager local. The sibling copy, favorite and save listeners use the same kind of numbered names. I want these renamed so the names say what each value is: adapter, position, activity. Nothing else should change: the same analytics keys, the same SharedPreferences reads, and the same fragment transaction. The point is that future changes to these handlers are easier to review.

Right now CategoryClickListener.onClick copies this.fragment into a local named fragment2 and this.position into position2. It then uses those copies to build an analytics bundle ("category", "user", and "firebaseuid" when a user is signed in). It also builds the arguments for CaptionsFragment ("categoryId", "tags") and replaces R.id.rootFrame through a transaction added to the back stack under "MainActivity". The activity used for the default SharedPreferences lookup is held in a local called sa. The fragment manager goes through a separate FragmentManager local before beginTransaction. None of these names says what the value is: the field typed CategoryListAdapter is called fragment, and the numeric suffixes carry no meaning. The same pattern shows up in CopyClickListener (adapter1/position1, sa, plus a redundant context32 that is just adapter1.activity again), FavoriteClickListener (adapter3/position3), and FavoriteSavedListener (adapter4, context3, jsonArray2, and an onSuccess parameter named o).

I'll rename the locals to adapter, position and activity, and the constructor parameter to adapter. I'll keep the public field name fragment, because other code may read CategoryClickListener.fragment and renaming it would spread the change. That needs a project-wide look before touching it. I'll inline fragmentManager into adapter.fragmentManager.beginTransaction() and drop the now-unused FragmentManager import. Shadowing the position field with a position local is deliberate and harmless, since the local is assigned from this.position first.

I need to be careful with the Intrinsics string labels. The checkNotNullParameter calls pass "this$0", "sa", "jh" and "defstring" as message text. Those strings should stay exactly as they are even though the variables are renamed, so any null-check message stays identical. Only the variable passed in changes. In CopyClickListener, reusing activity in place of context32 for the copy_count lookup is the same object, so the limit check (copy_count > 2) behaves exactly as before. Unused imports that the renames leave behind, such as Activity in FavoriteSavedListener and FirebaseFirestore in FavoriteClickListener, should go too, after I confirm nothing else in those files uses them.

Since behaviour must not change, a test should click a category and check several things: the "select_category"-style analytics bundle holds the same category text and "user" value, and CaptionsFragment receives the same "categoryId" and "tags". The transaction should target rootFrame with the "MainActivity" back-stack entry. For the copy listener, a test should check that counts 0 to 2 still copy and increment, and that a count of 3 still calls showAdDialog.